The emulator test helper can only start the game with the shipped descriptor, and it cannot see what the MIDlet asks of the device. That leaves the trial flow untestable end to end. A test needs to start the game with its own test descriptor and walk from the main menu into the first level. It also needs to confirm that choosing to buy on the trial-over page opens the purchase link and then ends the MIDlet. Finally, it should be able to act as a device that cannot open links. Existing tests must keep starting the game exactly as they do now.

Today `start()` passes the descriptor path "src/main/jad/dcbake.jad" straight into `Headless.main`, guarded by the `started` flag. To let a test use another descriptor, I'll hold the path in a static field that defaults to that same string. A new `start(String)` sets the field and then calls the existing `start()`. Every current caller therefore gets identical behaviour. One thing to keep in mind: because of the `started` guard, the descriptor only takes effect on the first start in a JVM.

For watching the host, the calls that matter are `platformRequest` and `notifyDestroyed`, and both go through whatever `MIDletBridge.getMicroEmulator()` returns. I could subclass the concrete emulator, but that would tie the helper to an implementation class. `MicroEmulator` is an interface, so a `java.lang.reflect.Proxy` is the lighter route. It records "platformRequest " plus the URL, or "notifyDestroyed", into a shared `Vector`, then forwards every call to the real instance so nothing else changes. I want `Vector` because the MIDlet calls in from its own thread while the test polls from another. A `failRequests` switch makes the proxy throw `ConnectionNotFoundException` before forwarding, which mimics a device that cannot open the link. `watchHost` has to run after the emulator is up, so a test calls it after reaching the main menu.

Since these calls arrive asynchronously, I'll add `waitHost(call)`. It polls every 20 ms for up to 10000 ms. If the call never comes, it fails with an `AssertionError` that lists what was asked, so a failure shows the actual sequence.

For navigation, `choose(item)` reads the menu at `board()[16]` as a `MenuList` and presses DOWN until its focus index matches, then FIRE. `toLevel()` then goes from the main menu to a level. It chooses item 2, waits for page 31, presses FIRE, and waits for page 34. After that it presses FIRE up to 20 times, 300 ms apart, until page 29 appears, which gets past the map's help. It finishes with `waitPage(29)`, so a run that never arrives still fails clearly. The new imports (reflection proxy classes, `Vector`, `ConnectionNotFoundException`, `MIDletBridge`, `MicroEmulator`) come with this.

The test built on this should pin one flow. Reach a level with the host watched, and set the play time past its limit on the display thread. Expect page 27, press the left soft key, and assert that the buy link is requested and that the MIDlet asks to be destroyed. A separate rules test checks that once the launch count is exceeded the trial stays over across any number of later starts. That depends on the controller no longer letting the stored count wrap, which changes alongside this.